Every network success check across the app compares getRetCode() to a bare literal 1, repeated in many activities and fragments. The meaning is implicit and the value is scattered. Success should be tested against one shared, named definition, so the code reads clearly and any future change happens in one place.

In SelectRescueTypeActivity, the update-rescue-type callback treats baseResp.getRetCode() == 1 as success. It then toasts "修改成功", sets RESULT_OK and finishes. The same magic 1 appears in ExceptionActivity, VehDetailActivity, TaskDetailActivity, DispatchTabHomeFragment, SelectTechnicianActivity and probably more handlers. I will replace each with a shared constant from com.melberex.rescue.global.Constants and add the import wherever it is missing. I will not add a helper such as an isSuccess() on BaseResp. A constant swap touches only the comparison, and every response type already exposes getRetCode(), so none of the response classes need to change.

The constant has to equal 1 exactly, or every success path silently breaks. I also need to check that no remaining handler still uses the literal. The RESP_CODE_SUCESS spelling is unclear, but I am keeping it consistent with the shared definition. Nothing else changes: failure branches stay the same. A test should confirm that a retCode of 1 still triggers the success path and that any other code does not.